The composable lambdas in this class, and in the screens that build them, call the Compose runtime through short, unreadable names. The composer has methods such as `y()`, `N()`, `S(int)`, `q(false)`, `I()`, `c0(...)`, `g`, `i` and `h`, and the state holders are typed as `J.b0_2` and `J.g0_2`. This makes group pairing, remember logic and skip checks hard to review or change safely. The code should read in terms of the standard Compose runtime API, with the comments matching. Behaviour must stay exactly the same.

Today each branch of `invoke` casts its second argument to `J.p_2` and works through terse calls. `y()` and `N()` handle the skip path. `S(key)` and `q(false)` open and close groups. `I()`, `c0(...)` and the sentinel `J.l_2.a` implement remember. `g`, `i` and `h` compare keys, and `l(...)` reads a composition local. The layout-node section uses `composer.P`, `n()`, `a_3`, `W()`, `O`, `m(...)` and `f0()`, together with `J.c_2.V`, `J.c_2.I` and `A.m_2.p`. The comments explain the code in these same names, for example "closed by the composer.q(false) below" and "the slot still holds J.l_2.a". So the comments are as opaque as the calls they describe.

The problem is readability, not behaviour. I want each call spelled as the runtime API it corresponds to:
- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceGroup` and `end`, with `end(false)` closing groups
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for remember
- `changed` and `changedInstance` for key comparisons
- `consume` for the composition local
- `EffectsKt.LaunchedEffect`, `Updater.set`, `Updater.setCompositeKeyHash` and `ComposerKt.invalidApplier`
- `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `inserting`, `startReusableNode`, `createNode` and `useNode` in the node section

`J.b0_2` becomes `MutableState` and `J.g0_2` becomes `MutableIntState`. I could wrap the old names in a small helper layer, but that adds a second vocabulary. A strict one-to-one renaming keeps every call site where it is and can be checked line by line.

The distinctions between comparison methods have to survive the rename. `g` maps to `changed` and `i` maps to `changedInstance`. `h(selected)` on a boolean also maps to `changed`. Swapping any of them would change when `DispatchTask`, `A.f0_2`, `n2_2`, `o2_2`, `k2_2`, `w.j0_2` or `S0.e_2` get rebuilt. The comment about the alpha spec says the spec is "a new object on every pass", so it must stay under an instance comparison.

The local `empty` changes from `J.V_2` to `Object`, and the identity checks against it stay as they are. Group keys such as -976013316, -84507373, 808320157 and 809534830 must not move. The masks 0x51 == 16 and 0x13 == 18 must also stay, as must `changed & 0xe` and the `|= changedInstance(content) ? 4 : 2` step. In the default branch, each inner branch must still open and close its own group before the outer `end(false)`. The comments that name the group-closing call and the empty sentinel need rewording. One comment still speaks of "the O branch" and another of "the i comparison"; both are worth a look afterwards. Calls like `U1.a_2.h`, `V.a_2.d` and `A.m_2.q` stay as they are for now.

This class receives its captured state from screens such as `ContentListBody`, `ConsultPullRefreshContent` and `PracticeDetailContent`. Their fields and constructor parameters move to `MutableState` and `MutableIntState` in the same step, so the casts here line up with what is passed in. `DispatchTask`'s constructor probably has to accept `MutableState` as well; that still needs checking. Further screens using the same types need the same treatment.

For tests, compilation catches most type mismatches. Beyond that, I want to pin down behaviour:
- `changed = 16` skips when the composer allows skipping, and 17 does not.
- The first branch keeps its action when only the holder changes, and rebuilds it when the text or counter changes.
- The starting alpha and scale are fixed on first composition: alpha 0 and scale 0.8 when selected, alpha 1 and scale 1.0 otherwise.
- The cursor branch returns `V.l_2.b` when its conditions fail.
- Groups stay balanced on every path.